Saved study entries do not display properly in the "add your information" study list. The rows expect a university-study shape, but a plain study lacks specialization and option, and the university form saves specialization under a differently cased key. Every saved entry should appear as a complete row.

The study list in AddInformationStudyFragment builds each row as an AddInformationUniversityStudyVisitCardItem from an AddInformationUniversityStudyVisitCard object. A plain study only writes faculty, phase and academicYear, so the row has no specialization or option to read. AddInformationUniversityStudyVisitCardFragment writes "Specialization" with a capital S. That probably does not map onto a lowercase model property, so the field stays empty after toObject. I will store specialization and option as "null" for a plain study, matching how unselected fields are already stored, and I will lowercase the key in the university form. Existing documents that still use the capitalised key may need a look.

The current test checks the list only through the adapter's itemCount, which passes even if binding a row would break. I will measure and lay out the RecyclerView, let the main looper go idle, and assert one child view. That way onBindViewHolder actually runs for the saved entry.